The logic-client token handler still uses short, unclear accessor names on MMKV, OkHttp's MediaType and Request, and imports a network helper from a package that no longer matches the rest of the project. Other parts of the codebase are moving to the libraries' public API names and the app's own network helper. This handler should follow, so that it compiles against the same dependencies. It must keep storing and restoring the token and its expiry under the same keys, and must keep leaving the auth request without a bearer token.

Right now LogicTokenHandler gets its user agent from NetworkHelper in the network package. Its constructor reads the token and expiry through MMKV.e().d and MMKV.e().b. The setters write back with MMKV.e().h and MMKV.e().g, and note that g takes the value before the key. Login builds its JSON body with MediaType.b, and requiresToken compares request.a.f() with "/dow-api/auth". These short names don't say what they do, and they won't line up with the dependency surface the rest of the project is moving to. OwlTokenHandler, MetaApi and the dialogs are being moved to the spelled-out API and to StarwaveNetworkHelper in app.network. So I'll do the same here rather than keep a second import path alive.

The mapping has to keep the behaviour exactly as it is. MMKV.defaultMMKV() replaces e(). Reads become decodeString and decodeLong, and writes become encode(key, value). The old long write put the value first, so I have to flip it into key-first order when I switch to encode. MediaType.parse replaces b. In requiresToken I'll use request.url().encodedPath(), which I'm assuming is what a.f() did, since the expected value is a bare path. The key strings "/stock3a/logic-client/token" and "/stock3a/logic-client/token-expire" stay as they are. The constructor restores through the overriding setters, so read and write keys must match, or stored tokens would be lost after an upgrade.

I also need to check that StarwaveNetworkHelper.userAgent() exists with the same meaning, and that the MMKV and OkHttp versions on the classpath expose these method names. A test should seed MMKV with a token and expiry, build the handler, and confirm both values come back. It should also confirm that requiresToken is false only for the exact "/dow-api/auth" path and true for any other path.